Every time the stored notifications are read from the local database to fill the notification list, the query's cursor is left open. These leaks build up each time the list is loaded. Reading the notifications should leave no cursor open, whether the read succeeds or fails.

Right now getAllNotification in SQLiteHelper declares the Cursor inside the try block. It runs the rawQuery ordered by _ID descending, walks the rows into Notification objects and returns the list. On any exception it returns null. The finally block closes only the database, so the cursor is never closed on either path. Because the cursor is scoped to the try block, the finally block cannot even see it.

I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before db.close(). Closing it in finally rather than right after the loop means the error path that returns null also releases it. The null check covers a rawQuery that throws before it assigns anything. The return contract stays as it is: null on error, an empty list for an empty table. A test should store a pushed notification, count ShadowCloseGuard errors, load it back through getAllNotification, check the message, and confirm the error count did not grow.